Across the app, Android calls such as view visibility, toast durations and SDK version checks pass bare numbers like 8, 0, 1, 24 and 29, so a reader must recall the platform meaning of each one. The code should name these values so it reads directly, without changing any behaviour.

In ActionDispatcher, the snackbar's restart action hides or shows its action button with setVisibility(8) and setVisibility(0), depending on whether the label "Restart" is empty. Those integers are View.GONE and View.VISIBLE, so I'm replacing them with the named constants. The same pattern shows up elsewhere: toasts pass 0 or 1 for duration, and SDK gates compare against 24 or 29. The fix there is the matching platform constants: Toast.LENGTH_SHORT and LENGTH_LONG, plus Build.VERSION_CODES.N and Q.

The constants compile to the same integers, so behaviour cannot change, and a test only needs to confirm the button still hides when the label is empty and shows otherwise. This is a pure readability pass. I'm not touching the TextUtils.isEmpty("Restart") check, which is constant-false, or the unclear names like m_2. Any file that gains View references needs an android.view.View import if it doesn't already have one, and this file still needs a look for that.